Job 55's test for the city bargain-hotel list checks only that hotels can be filtered by grade; it says nothing about filtering by area. Tapping the area control on the hotel list should open the area picker. That picker should offer the districts of the chosen city, so a user can narrow the special-price hotels to the part of town they want.

Today BargainHotelsListActivityTest drives the grade filter. It waits until the list request carries "star":"39,49", then checks that the Xiamen hotel drops out and the Chengdu one stays. The area side of the filter has no coverage. Most of the other job tests being extended alongside add a new test method instead, each one flow driven end to end against the TestBackend; only the season test continues its existing flow. Still I continue this test rather than write a separate one, because the hotel list activity is already open with its city set.

From that list I click R.id.rlt1, take the next started activity, and build BargainAreaActivity from that intent. That way the extras the list passes are the ones the picker really receives. The districts load asynchronously into the ListView lvRight2, so I await a non-null adapter with a count of exactly 1 before asserting anything. Checking only for non-null would race the load. The test should pin that the single entry is a DistrictEntity whose getAreaName() is "海棠区". That ties the picker to this city's own districts rather than a generic list. Whether the picker and the backend fixture already produce this still needs a look, and I need the DistrictEntity import.